Deep links with a bad topic or contribution id crash the app. A play link whose tid is not a number, or a contribution link whose tid or cid is missing or not a number, throws while being parsed. The app should ignore such links: stay on the current screen and do nothing. Valid links should keep working exactly as they do now.

In the play handler, any non-empty tid goes straight into Integer.parseInt. The comment there even says tid "must parse as an int", so a value like "abc" throws NumberFormatException and nothing catches it. onContributionAction is worse. It parses tid and cid with no checks at all, and its doc comment admits that nothing catches the exception. A missing cid gives parseInt(null), which also throws. For the play path I'll add a TextUtils.isDigitsOnly guard next to the existing isEmpty check, so the current tid > 0 and known-topic logic stays in place. A negative tid such as "-5" now fails the digits check instead of failing tid > 0, but the result is the same: nothing happens.

For contributions, there are two values to validate, and null needs handling too. Catching NumberFormatException around both parses and returning early is simpler than guarding each one. Both ids are parsed before the Intent for CreateQuestionActivity is built, so an early return starts nothing. Both comments need rewording to say bad links are ignored.

Tests should check three things. A play link with a non-numeric tid leaves the activity open without crashing. A contribution link with a missing or non-numeric tid or cid does not launch CreateQuestionActivity. Valid links still behave as before.